The comment above the cover-image save in the intercom stop routine says the image goes under the app's file directory. The code actually writes it under the app's cache path. The comment should describe the real location so readers are not misled about where covers are stored.

Once the busy-wait loop ends and the flag log line is written, the stop routine calls saveCoverImage. The target path is built from CommentUtils.getCachePath on the intercom, then DoorBellConfig.liveViewCoverDir, then the device serial from getSn, then ".livehome". The comment just above that call says the path starts at the app file dir, which does not match the getCachePath call. Someone reading only the comment could look for covers in the wrong directory, or assume they survive a cache clear. The comment probably predates a move to the cache path, but that still needs confirming.

The fix touches only the comment. I correct its first segment to say the app's cache path and leave the parts about the cover dir, the serial and the ".livehome" suffix as they are, since those match the code. The call, its arguments and the loop stay the same. There is no behaviour to test. It is worth checking whether other places describe the cover location as the file dir.